The camp story code for Rusk is full of bare numbers whose meaning has to be guessed or looked up elsewhere. These include the bubble style used for his speech, the animation ids for clapping, limping, bowing and clearing, and the wheel directions in the talk and final-talk switches. Related files have the same problem with story states and the tree-clearing margin. Reading or changing the dialogue flow invites mistakes, such as swapping the joke and cold replies. The numbers should be replaced with readable names, and in-game behaviour should stay exactly the same.

Right now CampStory passes raw integers everywhere it talks to the client or branches on player input. The speech broadcast calls BubblePayload.send with a style of 5. startTalk plays animation 1. startLeaving picks 3 or 0 depending on whether Rusk is hurt. The walk loop re-sends 3 every 400 ticks, and the defeat path sets 2 for 12000 ticks. The wheel callbacks switch on dir with case 0, case 1 and a default. The default then checks dir == 2 to choose between "reply_joke" and "reply_cold". Nothing here is broken. The trouble is that you need to remember elsewhere that 1 is a clap, 3 a limp, 2 a bow, 0 no animation and 5 the pillager bubble style.

The cause is plain: these ids are a protocol between server and client, but each call site hard-codes its own copy of it. If an id is renumbered on the client, every literal here silently points at the wrong animation. The direction numbers are worse, because the final-wheel switch and the first wheel both rely on the same 0/1/2/3 meaning. That meaning is only written down in a comment.

I'll use the named constants on the classes that own each protocol: NpcAnimPayload.CLAP, LIMP, BOWED and NONE, and BubblePayload.PILLAGER. For the wheel I'll use direction names UP, DOWN and LEFT. Putting the animation and bubble names on the payload classes keeps them next to the encoding that gives them meaning. I could add a private constant block in CampStory instead, but that would just make a second copy that can drift. The direction names need to be compile-time int constants so the switch can use them as case labels. They probably live in or are imported into CampStory, and that needs a check when I add them. An enum would be tidier, but t.wheel hands back an int, and converting would touch NpcTalk for no real gain.

The values have to match the old literals exactly, or behaviour changes. UP must be 0, DOWN 1 and LEFT 2. CLAP must be 1, BOWED 2, LIMP 3 and NONE 0, and PILLAGER must be 5. The default branch still uses r.get(dir) and still covers both directions 2 and 3, so the cold reply stays reachable. The "mask | 1" in finalWheel is a bit for "ask", not a direction id, so I leave it alone. The comment above the first wheel still describes directions by number. It still reads correctly, though it could later be reworded to use the names.

The same cleanup applies beside this file. CampGoals compares the guard's state against 3 and 4, which should become CampStory.FINAL and CampStory.KILLABLE. Those need to be public constants on CampStory with those values. In CampManager, the chunk-loaded check pads the camp box by a literal 5, and its own comment says that 5 matches CLEAR_AROUND. Using CLEAR_AROUND directly there keeps the two from drifting apart.

Since this should change no behaviour, a test should pin the numbers. It should check that each animation and bubble constant equals the id the client decodes. It should check that the first wheel still routes UP to the ask wheel and DOWN to spareBefore, that LEFT gives a joke reply and the remaining direction a cold one, and both of those start the fight. In the final wheel, UP should reopen it with "ask" masked and DOWN should record SPARED_AFTER. Finally, the guard goal should still leave its look alone in the FINAL and KILLABLE states.